The chart and toast code in TargetVsCollectionFragment spells out common colours as raw RGB triples: light grey and green circle colours on the target and collection lines, and white toast text. These are harder to read and check at a glance than named colours. The colours should be written as named constants, with no visible change, and the same cleanup should be applied to the matching toast in ModelSalesFragment.

Right now the fragment builds two LineDataSets. It sets the "Collection" set's circle colour with Color.rgb(0, 255, 0) and the other set's with Color.rgb(204, 204, 204). The toast helper sets its message text to Color.rgb(255,255,255). Each of these triples matches an android.graphics.Color constant exactly: LTGRAY is 0xFFCCCCCC, GREEN is 0xFF00FF00 and WHITE is 0xFFFFFFFF. Color.rgb yields a fully opaque int, so using the constants gives the same values. I'll use Color.LTGRAY, Color.GREEN and Color.WHITE there.

I'm leaving the other rgb calls alone: the line colours (0,153,204) and (8,120,16), and the toast background filter (0,100,200). They have no named constant, and making up new constants for them is outside this cleanup. ModelSalesFragment has the same white toast text, so I'll change it the same way. No behaviour changes, so no new test is needed. At most, a quick visual check of the chart circles and the toast text.